Presence and break reasons are stored as integer codes, and every screen, adapter and the Excel export hardcode those numbers on their own. In the export's reason-abbreviation switch, a bare 13 or 22 says nothing about which reason it means. One mistyped number there would quietly attach the wrong abbreviation to a spreadsheet row. The wanted result is that the export refers to each reason by a meaningful shared name, the same one the edit screens and list adapter use. The mapping itself must not change: every stored code still yields exactly the abbreviation it yields today.

In ExcelGenerator, getReasonAbbreviation(int reason) switches on the literals 0 through 25 and returns a localized short string from res for each. It falls through to "?" for anything else. The same numeric scheme shows up in PeriodRecordAddFragment, DayRecordEditFragment and DayRecordRecyclerViewAdapter. There the radio-button listeners assign codes like 1 for business trip or 10 for the doctor presence reason, and the adapter fills its presentReasons and breakReasons maps from the same numbers. The only thing tying these places together is that each author remembered the right integer. Reading the export switch, you can't tell that 12 means illness paid by employer without cross-checking the strings.

I'm moving all of these sites onto named constants in Constant: PRESENCE_REASON_* for the presence codes and BREAK_REASON_* for the four break codes. The export switch gets the presence names case by case. An enum would be the more thorough option, but the codes are persisted as plain ints and passed around as int everywhere, including into RecordUtil.getBreakReasonResId. Switching types would touch storage and every caller for no behavioural gain. Compile-time int constants work directly as switch labels, so the switch keeps its shape.

The main risk is a label that ends up with a different value than the literal it replaces. Each constant has to equal exactly the old number: AT_OFFICE 0, BUSINESS 1, SICK 2, HOME_OFFICE 3, VACATION 4, and so on up to MILITARY 25. Otherwise existing records would export with the wrong abbreviation. The constants also have to be declared static final with constant initializers, or the switch won't compile. Java rejects duplicate case labels, so if two constants accidentally share a value the compiler will catch it. A shifted value that stays unique would compile fine and still be wrong. The "?" fallback stays for unknown codes. The two reason spaces overlap numerically: break doctor is 3, while the doctor presence reason is 10, and 3 is home office in the presence space. So the break constants must not leak into this presence switch.

Beyond the export, the same replacement is needed in the two fragments' listeners and default assignments. PeriodRecordAddFragment defaults presentReason to business and breakReason to day leave. The adapter's map construction also needs it. Any other place that compares reasons against raw numbers probably needs a look too, such as RecordUtil, the database layer, or the remaining present-reason branches further down the edit fragment. Without that, old and new styles would coexist.

A test should pin the mapping down. For each code 0 through 25, getReasonAbbreviation returns the same resource string as before. Out-of-range values like -1 or 26 return "?". Checking each constant's numeric value directly against the legacy integers also guards against someone renumbering them later and breaking stored data.